The room-info request packet (opcode 630) keeps its only payload in a field called `sequence`. That name is misleading, because callers put a room index there, or a value that a server reply treats as one. Rename the field so its meaning is clear at every call site.

`LogoutRequest2` encodes a single int at offset 16 after the opcode. Every caller fills it with something that identifies a room. `ChatRoomScreen` passes the user-entered number minus one. The room list passes `item.value` from a selected entry, `req.seconds` from a request, or `reply.gold` from a reply. The hall tests send 0, or an index read from a 592 reply. Calling this field `sequence` suggests a message counter. It also collides in meaning with `HeartbeatRequest2.sequence`, which really does carry the same room value. I rename only the field to `roomIndex`. The wire layout stays the same: the same offset, a 4-byte LE int, and 20 bytes total.

The odd source fields on the reply side, `seconds` and `gold`, probably also hold room indices. Renaming those belongs to their own packet classes, so I leave them alone here. Every reference has to move together: `RoomListScreen` in three places, `ChatRoomScreen`, and both `HallTest` cases. `HeartbeatRequest2.sequence` stays as it is. The existing tests already pin down that the encoded bytes and the 631 and 626 responses are unchanged.